Several composables build their text styles through a short helper, `V_2.a`, imported from the `V1` package, or through a similar `TextStyle2.copyWith`. It is unclear what these helpers do, and their short argument lists hide which style fields are actually overridden. I want every one of these call sites to derive its style directly from Compose's own `TextStyle` copy. Each override should be visible where it happens, and the rendered text (colour, weight, size and any fixed slot) must stay the same.

In the sheet's text branch, the body text calls `V_2.a` with the `regularText` style from `LocalScaleLarge` and the palette's `textColor` from `LocalScaleMedium`. After that come eight defaulted slots and the mask 16744446. That mask is not the usual 16777214 that the other call sites use for a colour-only override. It leaves one more bit clear, so the helper also supplies some non-default value. I can't read from the helper call what that value is, and that is exactly the problem.

I will switch to `TextStyle.copy_p1EtxEg$default` and keep the same mask, 16744446. The slot whose mask bit is clear is the one after the fourteen defaulted slots that follow the colour, and I will pass 3 there. That probably means text alignment, but I should confirm it against the helper before I delete it. NoticeContent uses the same mask for its `mediumText` body, so it gets the same explicit 3. The colour-only sites pass 0 there, and their bit is set, so they fall back to the default. The import moves from `V1.V_2` to `androidx.compose.ui.text.TextStyle`. I am not adding a new wrapper. A wrapper would only bring back the same opacity, and the Compose entry point is already in use in these files.

Two things still need a look: any other users of `V_2.a` or `TextStyle2.copyWith`, and whether those helpers can then go away. A test or screenshot check should confirm that the sheet's body text keeps its colour, its 24 horizontal padding, and the alignment that the 3 slot gives it. The colour-only callers should keep the default alignment.